Openfire chat is unreliable in several ways. A background re-login can throw and kill its thread. A login that fails authentication still goes on to set presence as if it had worked. Releasing the helper drops the connection without closing it. A non-owner joining a group room is treated as a failure. Listing a user's rooms uses a hard-coded server address instead of the shared JID suffix. Login, logout, room joins and room listing should all behave correctly.

The reconnect path runs in a runnable that sleeps, catches InterruptedException, then calls login(userid, IM_PASS_WORD) with no other guard. An IllegalStateException from Smack, probably thrown when the connection is not in a usable state, escapes and ends the thread silently. I want to catch it there and report it through LogDetect, the same way the rest of the file reports errors. Inside login, the catch block logs the exception and then falls through to "修改在线状态". If the connection never authenticated, the presence update cannot work, so I return false when !connection.isAuthenticated(). I keep the fall-through for errors raised after authentication, such as offline-message retrieval, because the user is still logged in then.

On release the code removes the listeners and nulls the connection but never disconnects, which probably leaves the socket and session open on the server. I'll call disconnect() before nulling it. In the join method, success depends only on configRoom, which can only succeed for the room owner, so an ordinary member who joined fine gets no room back. I'll accept configRoom(...) || muc.isJoined(). configRoom still runs first, so a room created by the join still gets unlocked. Finally, discoverItems should use JID_TAIL rather than a literal host. I still need to confirm that JID_TAIL includes the "@". Tests should cover a non-owner join returning the MultiUserChat and a failed authentication returning false.